The bank-card screens, including the reserved-phone step of binding a card, cannot be exercised. Their generated view-binding classes call a helper on the binding `Utils` class whose short name, `a`, is unclear and probably does not match anything the library offers. As a result, the activities never get their header, input, verify-code and "next" views wired up. These screens should open with every field bound, so that card management, binding and payment-password flows can be driven end to end in tests.

Right now the `BankBindPhoneActivity_ViewBinding` constructor assigns `mHeader`, `itemUserPhone`, `itemVerifyCode`, `btVerifyCode`, `llVerifyCode` and `tvNext` through `Utils.a(source, id, description, class)`. The argument shape is exactly that of Butter Knife's required-view lookup: a source view, an id, a "field '…'" description and a target class. The name `a` itself is unclear, and it probably does not resolve against the `Utils` the project links. If that is so, the class won't build, or the views won't be bound when the activity is created.

I could add a local shim named `a`, but that only hides the problem. Instead I'll call `Utils.findRequiredViewAsType` directly with the same arguments, so each field keeps its id, description string and type. `BankBindActivity_ViewBinding` and `BankAreaSelectActivity_ViewBinding` have the same pattern and get the same treatment. Other bank binding classes probably need it too, and I'll check each one.

Because the lookup is "required", a layout that lacks one of these ids will fail loudly at creation time, with the field description in the message, rather than leaving a null. That is the behaviour I want.

A Robolectric test should pin this down by building the bank activities with `setup()`. It should then walk from binding a card, through area selection, to the reserved-phone screen, and touch the bound views. That covers typing in `itemUserPhone` and `itemVerifyCode` and clicking `tvNext`.